The T-section's mantle pass creates and destroys fluid. Whenever the south neighbour's tank is not full and that neighbour faces south, the section drains a flat 1000 mB from its own tank and then fills the neighbour with 1000 mB of fresh mantle. If the source holds less than 1000 mB, mantle appears from nothing. If the neighbour has room for less than 1000 mB, the surplus is lost. The pass should move only mantle that actually exists in the source, capped at 1000 mB and at what the neighbour can take. The total amount of fluid must stay the same.

Right now, when the tank-level and facing checks pass, run() does two separate things. It asks the handler at this position to drain 1000 with EXECUTE, and it ignores what that call returns. Then it asks the handler at z + 1 to fill a new FluidStack of MantleBlock.still at 1000, and it ignores that result too. Nothing ties the drained amount to the filled amount. The guard only checks that the destination level differs from its capacity, so a neighbour with 200 mB free still gets offered 1000 and the rest disappears. A source with less than 1000 mB, or holding a different fluid, still produces a full 1000 mB of mantle downstream.

My fix is to fetch both tile entities and both capabilities up front, and act only when both are present. First I simulate draining a mantle FluidStack of up to 1000 from the source. Then I simulate filling the target with whatever that offers, which gives the accepted amount. If the accepted amount is positive, I drain exactly that much for real and fill the target with the stack the drain returned. Using the returned stack instead of building a new one means the target only ever gets fluid that really left the source.

I drain by FluidStack and not by int on purpose. A fluid-specific drain only gives up mantle, so a source holding something else returns empty and nothing moves. The int overload would drain whatever fluid the tank holds and then pass it along under the mantle guard. The alternative order, filling first and draining after, could still create fluid if the source came up short, so I keep the drain first. Empty results are checked at each step. The final real fill still has its return value ignored; this is probably fine after a matching simulate, but a handler whose simulate and execute disagree would still lose fluid there.

The guards before the transfer and the unregister afterwards stay as they are. Tests should cover four cases: a source below 1000 moves exactly its contents, a nearly full neighbour takes only its free space while the source keeps the rest, a source with non-mantle fluid moves nothing, and a missing tile entity at either end is a no-op. In every case the combined total across the two tanks must stay the same.